Extracting a privacy notice archive fails when the zip holds files inside subfolders, because their parent directories are never created. Each extraction also leaves the archive file open. Nested entries should extract correctly, and the archive should always be closed, even when extraction fails.

Today `unzipFile` opens a `ZipFile` and never closes it, so each call leaks a file handle. If any copy throws, the archive stays open as well. It skips directory entries, which is reasonable. But for a file entry such as "assets/notice.html" it opens a `FileOutputStream` on the target straight away. When "assets" doesn't exist under `destPath` yet, that throws `FileNotFoundException`. Nothing creates the directory, because directory entries are skipped and zips often omit them anyway.

I'll wrap the `ZipFile` in `use` so it closes on every path, including the early `continue` and exceptions. Before writing each file I'll call `target.parentFile?.mkdirs()`. Doing it per file, rather than relying on directory entries, covers archives that never list their folders. I keep the canonical-path check ahead of `mkdirs`, so no directories are created for entries that get skipped. Tests should extract a zip with nested files and no directory entries, and check the files and their contents. They should also check that entries resolving outside `destPath` are still skipped.